When an online song plays, the lyrics shown are not that song's own timed lyrics. The lyrics are looked up by song name through the challenge-lyrics page, so they can be wrong or missing, and they do not follow playback time. Each online song should load its own timed lyrics by its id. The line shown should match the playback position, and switching to another online song should bring up that song's lyrics.

Today, when PlayerService starts an OnlineMusicItem and session data exists, it builds the lyrics URL with getDownChallengeLrcUrl(item.getName()). That goes to the "downchallengelrc" page keyed by song name. It then hands the URL to a VoiceRecorder with a LyricsDownloadCallback. A name is not a unique key, and that page is for challenge songs. So an ordinary online song can get someone else's lyrics or none. I want the lookup keyed by the item's own id, which OnlineMusicItem.getUrl() appears to return.

I'll add getLyricsUrl(id) to MusicUrlBuilder, built on page("lrc") with an encoded id parameter, and documented as timed [mm:ss.xx] text. PlayerService will call it with the cast item's getUrl() instead of the name. The download and callback path stays as it is, so only the source of the text changes. The old name-based builder stays for challenge use.

The test in PlayerTest should pin down both the per-song lookup and the timing. It gives ShadowMediaPlayer a 20-second duration and plays online items "101" and "103". It waits until getLyrics() is non-null, advances the main looper, and checks getLines(getPosition(), 1) against each song's expected three lines. For 纸飞机 the window begins with an empty string, which covers a position near the start of the lyrics. The fake server probably needs an "lrc" page that answers those ids, which still needs a look. Switching songs checks that the old song's lyrics do not linger.